Screen-width lookups are split between two helpers, ScreenUtil2 and ScreenUtil, in com.drarario.daily.util. Image sizing, dialog layout, record-voice item bounds and similar code should all read the screen width from the single ScreenUtil helper. That way there is one source of truth and the duplicate can eventually go.

In TransformItemAudioView the post image leaves its height unbounded with setMaxHeight(-1). It caps its width with ScreenUtil2.getScreenWidth(). The same ScreenUtil2 call shows up in many other places. The article and CR image views use it, AudioFragment's two header images do, and so do both ImageProcessor configs' processorWidth, the DialogUtils background sizing, RichTextNodeItemImgView, the sex/interest select activity and RecordVoiceItemView's min and max widths. TopicTransformItemView uses the context overload. Having two helpers for one measurement invites drift, so I'm moving every caller to ScreenUtil. This is a call-site swap, not a wrapper or an alias.

The switch only keeps behaviour if ScreenUtil offers both getScreenWidth() and getScreenWidth(Context) and returns the same pixel width ScreenUtil2 did. I still need to check that, including how early it can be called, because ImageProcessor reads it in a field initializer. I also need to grep for any remaining ScreenUtil2 imports in files I haven't touched. A test should assert that ScreenUtil.getScreenWidth() matches the display metrics width.